In BookImageView, the zoom-in and zoom-out scale animations pass their pivot types as the bare integer 1. A reader has to recall, or trust the nearby comment, that 1 means "relative to self". Please make the pivot type read as what it is, with no change to how the zoom animations look or behave, so the code is easier to maintain.

Both the zoom-in and zoom-out methods build a ScaleAnimation with the eight-argument constructor. The pivot-type arguments are the literal 1 and the pivot values are 0.0F. The comment above the zoom-in animation already says that type 1 is RELATIVE_TO_SELF, so the pivot is the top-left corner, matching the translation. The literal works, but the meaning lives only in that comment, and the zoom-out call has no such explanation. My plan is to use Animation.RELATIVE_TO_SELF, which names the intent directly. Its value is 1, which is exactly what the comment claims, so nothing changes at runtime. The scale factors (1/scale to 1 for zoom in, scale * f to 1 for zoom out), the 500 ms durations and the listeners all stay as they are.

For this to compile, the file has to import android.view.animation.Animation. I still need to check whether that import is already there, since the file uses ScaleAnimation and AnimationSet. I could also change the 0.0F pivot values, but they are already clear and the comment explains them. The zoom-in comment's mention of "Type 1" could be reworded now that the constant carries that meaning. Since behaviour is unchanged, a test would at most check that the pivot stays at the view's top-left corner during both zoom directions.